The audio room container fragment no longer builds against the current project APIs. It still calls the old names for the badge sizing helper, the function-switch config accessor, the room tab-list request and the empty-state view. The list fragments in the same area are being moved to the current names too. Please bring this fragment in line so that it compiles and keeps its current behaviour: tab loading, error state with retry, follow badge and the home game tab flag. The container should also hold on to the id of the last room entered from one of its list pages, so that list pages can record it there.

Right now the fragment calls `BadgeFactory.create(...).setWidthAndHeight(8, 8)` in two places. One is the `start_broadcasting` notice handler and the other is where the follow badge is set up for type-0 tabs. When handling the tab list response, it writes `homeGameTab` through `FunctionSwitchManger.getInstance().getConfig()`. It requests tabs with `getApiService().getAudioRoomTabList()` both in `loadTabList(refresh)` and in the visibility-gated reload. It drives the empty state through `getEmptyView()`, calling `showError(11, retryClickListener)` on failure or exception and `hide()` after a refreshed success. These are the names this file is out of step with. The neighbouring list, contribute and sign-in fragments are moving to the current names in the same pass: `compositeSubscription.add`, `compose(RxUtil.ioToMainTransformer())`, `subscribe`, `getUserId()` and so on.

The fix is a rename at each call site. The badge becomes `setSize(8, 8)`, the switch accessor becomes `getSwitchBean()`, and the tab-list request becomes `getTabList()` in both spots. The empty-state calls go through `getEmptyViewManager()`, with `showWithRetry(11, retryClickListener)` and `hide()`. I am keeping every argument the same: the 8×8 badge, the error code 11 and the same retry listener. That way the change is purely about names and the visible behaviour does not shift. I could have wrapped the old names in small local helpers so the call sites stay untouched. But that keeps stale names alive in this file while the other fragments drop them, so renaming at the call sites is more consistent.

I also need somewhere on the container to remember which room the user last entered from one of its list pages. A public `String` field next to `pageTitle` is the lightest option. The child list fragments can reach the container and set it, and anything reading it gets null until a room has been entered. I will document it as the room id of the last room entered from a list page of this container. Who writes it, and when, belongs to the list fragment side. That still needs a look, so that it is set before navigation and not left stale across tab refreshes.

The ordering details have to survive. `homeGameTab` must still be written before the null-or-empty check on `getMainTabList()`, so that the fallback-to-default-tabs path updates the global config too. `hide()` must still run only when `refresh` is true, and both the `onFail` and `onException` paths must still show the error with retry. The visibility gate, `shouldToggleVisibleHint() ? isResumed() : isResumed() && isUserVisible()`, stays as it is. I should check that `getTabList()` still returns the `AudioRoomTabListBean` shape the `V2ApiResultCallBack<AudioRoomTabListBean>` expects. I should also check that `getEmptyViewManager()` is available on `BaseFragment` for every subclass that shares this pattern.

A test should confirm the fragment builds. Beyond that, it should pin a few behaviours. A failed or throwing tab request shows the retry state with code 11, and tapping retry reloads. A successful refresh hides the empty state. An empty tab list still falls back to the default tabs and still updates `homeGameTab`. The follow badge appears at 8×8 on follow tabs, both after `start_broadcasting` and when `followRedNotify` is 1. The new room-id field starts out null.